Signing in gets back only the result's type name. The account and any error details never arrive, so the sign-in response can't report who signed in or why a sign-in failed. The sign-in mutation should ask for the signed-in account's fields on success, and for the error type and message on failure.

Right now the SignIn document selects nothing but __typename under signIn. Whatever SignInResponseData.Result reads beyond the type name, such as the account or an error's type and message, is therefore always missing. The parse side stays the same. It still wraps the signIn object in SignInResponseData.Result, so the fix belongs in the query string. Because signIn returns a union, I need inline fragments. On SignInSuccess I select account using the shared AccountFields.SELECTION, so this mutation asks for exactly the fields AccountFields reads and matches the Login and UserProfile documents. On SignInError I select errorType and extensions { message }. I keep __typename so the result can still tell the two cases apart.

I should check that these field names match what Result actually reads, since I'm assuming that rather than having confirmed it. A test should parse a success payload and an error payload and confirm that the account and the error message both come through.